The GraphQL response writers in app.graphql, among them the overall-status writer, are written against opaque single-letter interfaces such as app.graphql.F2.a.f.o, q and m. This makes them hard to read, hard to maintain and hard to fit with the rest of the query code. They should use the Apollo runtime API directly, with each writer still emitting the same fields in the same order.

Right now RangeFieldsWriter implements app.graphql.F2.a.f.o and overrides a(q writer). It calls writer.a(...) with OverallStatus.FIELDS[0] and __typename. It then calls writer.a(...) again with FIELDS[1] and the TaskStatus state, writing the enum constant name, or null when state is unset. Because both calls go through the same overloaded a, the value kind only shows up in the argument types. Moving to Apollo's ResponseFieldMarshaller and ResponseWriter lets me say it outright. Both fields become writeString calls, the method becomes marshal, and the descriptor is typed as ResponseField.

This can't be done in this file alone. UserProfileQuery has to switch its FIELDS arrays to ResponseField, and OverallStatus's field has to be named typename, not __typename. The sibling writers, ScheduleFieldsWriter among them, also have to move over in the same step, since ScheduleFieldsWriter passes this writer to writeObject. The null check on state needs to stay. A test should marshal an OverallStatus with a state and one without. It should assert the typename, the enum name in the first case and null in the second.